In the cleave surface dialog, the button that applies the cleave closes the dialog even when the action fails. Examples are invalid user input, a bad UV plane, or no transformed cell being found. The user sees the error message, but the dialog has already gone, so whatever they typed is lost and they have to reopen the dialog and start over. When any input error stops the cleave, the dialog should stay open so the user can correct the values and try again. It should close only after the box has actually been replaced.

Right now cleaveActionPerformed returns void, and the button's listener calls it with preview false and then always calls CleaveSurfaceDialog.this.dispose(). The method bails out early in several places: when cs is null, when userInputCorrect is false, when updateDataEx fails, when getTransParam yields a null newCell, and when szdCleaveHmat is null in the non-preview branch. Going by the method's own comment, an input error ends the action with no changes, and the message has presumably already been shown by then. The caller can't tell any of these failures from success, so it disposes the dialog anyway. That is the whole bug.

The smallest fix is to have the method report whether it finished. I'll change it to return boolean: false at every early exit, true only after the content has been duplicated and setBox has run, or after the preview path has filled the new-box fields. The listener then returns without disposing on false. I considered moving dispose into the method itself, but that would mix the preview and commit paths and hide the window lifecycle from the listener. I also considered throwing an exception, but that is heavier than the situation needs because the errors are already reported to the user. The doc comment needs updating to mention the false return. Other callers, such as the preview button, probably ignore the result. They still need a look to confirm they compile and still behave the same.

One edge case is cs being null. That now counts as failure and keeps the dialog open, which seems acceptable but is worth a check. The tests I want: with malformed input, the apply button leaves the dialog visible and the box unchanged. With valid input, the box is replaced and the dialog is disposed. With preview, nothing is disposed either way.